The OSM map screen's view model is built from the cart's last-location use case. What the map should show is course data. The map view model needs the course use case instead, and the dependency wiring has to hand it over, so the map screen can show course data while the rest of the app keeps its current wiring.

Today ScreenInjectorComponent creates osmMapViewModelFactory by passing cartLastLocationUseCaseFactory to OsmMapViewModelFactory.create, along with the company data, session store and dialog providers. OsmMapViewModelFactory's constructor and create now take a Provider<CourseUseCase>, and get() hands courseUseCaseProvider.get() to the OsmMapViewModel constructor. So the component has to pass courseUseCaseFactory instead. Otherwise the provider types no longer line up.

The field initializations run in order, so the map factory must be set up after courseUseCaseFactory exists. I'll move the assignment up to sit right after courseUseCaseFactory and before cartLastLocationUseCaseFactory. The other three arguments stay the same. cartLastLocationUseCaseFactory is still built because cartViewViewModelFactory uses it. CartViewViewModelFactory also keeps taking courseUseCaseFactory, so both factories share one course provider, and I leave that alone. OsmMapViewModel itself presumably now takes a CourseUseCase in its constructor, and that needs a check. A test should confirm that the component builds the map view model with a course use case, and that the cart view still gets both use cases.